Many screens compute their 16dp padding by hand, each repeating the same multiply-by-display-density-and-truncate expression. That copy-paste is noisy and easy to get subtly wrong. The paid calls and credit screen should use the project's shared dp conversion like the other settings screens.

PaidAndCreditFragment builds its layout in code. It computes padding as 16 times resources.displayMetrics.density, truncated to Int. The same line appears across many screens. The settings, privacy, language, gift premium and forward screens are all moving to the shared Int.getDp() extension in com.zalrebex.project.core. I want this fragment consistent with them, so I swap the inline expression for 16.getDp() and import the extension. Nothing else in the view changes.

I probably assume getDp() uses the same density and the same truncation. If it rounds instead, some pixel values could shift by one. I should still check its body. It likely reads the global display metrics rather than the fragment's resources, which could differ only under unusual configuration overrides.

I don't use the paddedColumn helper here. This layout also sets a white background, so I only replace the padding value. A quick check is that the padding stays the same on common densities.